When an address from the server is stored locally, saving a new row is done by two near-identical blocks: one for when stored addresses exist but none matched, one for an empty table. They can drift apart in which fields they copy. I want one consistent save path.

Right now, after checking whether any stored Address already carries the incoming addressBean's id, the method saves a new row in two places. One runs when exists is false and addresses is non-empty. The other runs whenever addresses is empty. Both build an Address from addressBean and call save(), copying the same kind of fields in a slightly different order. The split exists only to cover the empty table. But with no stored rows, nothing can match, so exists is probably still false there. A single check on exists alone covers both cases.

I'll drop the size condition, delete the empty-table block and update the comment. I need to confirm exists can't be true for an empty list, and that the remaining block sets every field the deleted one did, phone included. A test should save into an empty table and into a non-empty table without a match, and each should give exactly one row with all fields. A matching id should add no row.